The community tests only ever run as Alice, so nothing checks that per-user state stays with its user. A like she gives, or a channel she joins, could turn up for any other account and every test would still pass. A second user should see Alice's like counted on a thread or channel post but not marked as his own. His like should add to hers, and taking his back should leave hers in place. His channel list should be his own and should not include the channel Alice just joined. These are basic expectations of a multi-user app.

Today every test in CommunityPagesTest signs in once, as Alice, and looks at the app only through her eyes. aThreadIsLikedThenUnliked likes a thread, sees "1 like", clicks again and expects "0 likes". The invitation test finds the invitation by indexOf over the dialog items and afterwards only asserts that the invitation text is gone. The channel-post test checks the comment count but never likes anything. With a single user, a server or client that kept "liked" or "joined" as one global flag would look exactly like a correct per-user one.

The gap is that the suite never switches identity. I want each of these flows to end by signing in as Bob with s.signInAs and checking what he sees. For the thread, Bob should see "1 like" from Alice, not a like marked as his. His click should make it "2 likes", and a second click should bring it back to "1 like", not to zero. That last step is what shows his unlike removes only his own like. The channel-post test gets the same check on Skyhawk News, short of Bob taking his like back, so I am renaming both tests: the thread test to say that the like is the user's own, and the channel-post test to say that it counts the likes.

There is a timing issue. The count on screen right after Alice clicks Like probably reflects local state, and the request to the replacement server may still be in flight when I switch to Bob. If I sign in as Bob too early, the test could fail at random, or pass for the wrong reason. So before switching I poll the server directly, using AppRunner.waitFor with a small OkHttp call to StubServer on DEFAULT_PORT under API_PATH. I authenticate with the API key alone, so I see the shared fields rather than any user's view. I wait for "likes":1 on campus_thread/3 and for "num_reacted":1 on the channel_post listing for channel 1. Reading the raw body is cruder than parsing it, but the substring is specific enough and keeps the test short.

For channels, a contains or not-contains check is too weak: an extra entry leaking in from another user would still pass. I am switching to exact list equality on the dialog items. Alice's list should be Skyhawk News, Housing Board and the invitation, and after she accepts, the invitation is replaced by Skyhawk Athletics. Bob's list should be Skyhawk News, Housing Board and Club Leaders, with no Skyhawk Athletics. Because the order is now pinned, I can click index 2 directly instead of searching with indexOf.

The navigation to the news channel is repeated several times, so I am pulling it into openNewsChannel. That helper starts from openCommunityTab, which also lets the return trip after backing out reuse it. I am also adding a small menuItems helper for reading the latest dialog's items. The attendance test elsewhere gets the same second-user check, expecting "No attendance yet" for Bob. I still need to look at how signInAs resets session state, and at whether the replacement server already keys likes and memberships by user. If it does not, these tests will show that, and the server must be fixed rather than the assertions loosened.

Together, the tests should pin down four things. A like by one user is counted for everyone but toggled only by its owner. An unlike removes one like, not all of them. Joining a channel changes only the joiner's list. The server has the first user's like before the second user looks.